VOD playback fetches the stream for an item from only its asset id, position and let id. The asset type and preferred audio track are never considered. Playback, including the next-item path, should request a stream that matches the asset's type and audio track.

Today both entry points in VodPlaybackVideoViewModel, the one launched on Dispatchers.Main and the suspend block handed back with onResult, call getPlayableInfo with item.assetId, position and item.letId. Once the PlaybackData is reduced to those fields, nothing downstream can know the asset type or choose an audio track. The session's preferred track, or the asset's last or first one, is lost, and so is the request variant for that asset type.

I'd rather pass the whole item and position, and let the view model's stream factory (playbackStreamFactory.createStream with item.assetType) do the choosing. That beats adding more scalar parameters at each call site. Both call sites should change the same way, and proceedPlayableInfoResult keeps receiving info and item as now. A failed request should come back as its Throwable so the existing error path still reports it under the item's id and name. A test should check that the asset type and item reach the factory, and that a failure yields the Throwable instead of crashing.